The Progress field named starCount does not hold a star count. It stores the last level reached, bumped when a bonus round completes and used to rewind progress after game over. The name misleads anyone reading the save, load or game-over code. It should be renamed to say what it means.

In GameStateMachine, when a bonus round ends, the field is raised to LevelState.lastLevel + 1 if it is below that value. On game over, the code clears completion for levels 1 to 29 and reads the field as lastReached, clamping values of 30 or more to the last levelStats index. So it behaves as a checkpoint, not a star tally. Calling it starCount invites confusion with levelStats and the per-level stars. I am renaming it to checkpoint rather than adding comments, because the bad name appears at every use site.

It is a pure rename, so behaviour has to stay the same. Progress still reads and writes it at the same offset, between hasSavedState and endingSeen, and resets it to 0. Existing saves therefore load unchanged. The tests reach the field by its string name through reflection, so CampaignTest and CampaignEndsTest need updating to "checkpoint". They should still show a save and load round trip of 12 and the checkpoint reaching 6 after a bonus round. I also need to grep for any other reflective or string uses of starCount.